The upload screen for "tell us" questions builds its multipart request through opaque helper classes (t_2, b0_2, u_2 in app.upload) whose names say nothing about what they do. That makes the code that sends coordinates, question JSON and media files hard to read, hard to maintain, and inconsistent with other screens that already use the standard OkHttp API. The request this screen sends should be built with ordinary, readable OkHttp calls. It must keep the same parts, the same media type, and the same "<questionId>_<n>" part names.

Right now TellUsQuestionActivity builds its media type with t_2.a_2.a("multipart/form-data"). It turns the latitude and longitude preference strings and the question JSON into bodies with b0_2.a_2.b(..., mediaType). It wraps each selected file with b0_2.a_2.a(file, mediaType) and adds it to an ArrayList<u_2.c_2> through u_2.c_2.a_2.b(name, file.name, body). Judging by the call shapes, these appear to be thin wrappers over OkHttp's MediaType, RequestBody and MultipartBody.Part, but their names make that hard to confirm at a glance. I'd like this screen to read like TransparentAddGroupActivity, which already imports the OkHttp Kotlin extensions and is moving to "multipart/form-data".toMediaType().

So I'll use the Kotlin extension forms directly. The media type comes from toMediaType(). Strings go through toRequestBody(mediaType), the file through asRequestBody(mediaType), and each part through MultipartBody.Part.createFormData with the same name and filename arguments. I'll drop the three app.upload imports in favour of the okhttp3 ones. I prefer the extensions over the Java-style static calls because the sibling activity already uses them, so the two screens stay consistent. The comment above mediaType says the one value is reused for every part, and that still holds.

The list type changes to ArrayList<MultipartBody.Part>, so whatever consumes uploadItems has to accept that type. That is probably an API service method or view-model call, and I still need to check that its parameter type is MultipartBody.Part or compatible. Otherwise the compile breaks. The part naming loop with count starting at 1 stays as it is, so the JSON counts still match the part names. If a file path in mediaList doesn't exist, asRequestBody only fails when the body is written, and I should check that this matches what the old wrapper did. The fallback value "0.0" for the coordinates is unchanged.

A test should capture the built request and check three things. The latitude, longitude and JSON parts carry "multipart/form-data". Two files on one question produce parts named "<id>_1" and "<id>_2" with the original filenames. The file bytes arrive intact.